TaggedFunction in app.order.ui no longer compiles against the helper types it relies on. Its callback interface and the state type it reads are generic, but the class still refers to them as raw types. Several branches call drag, scroll, overscroll, lifecycle and velocity helpers that live in other packages and are not yet imported. Some of them use experimental Compose foundation APIs that need an opt-in. The file should build cleanly again, and every tag should behave exactly as it does now.

TaggedFunction is a single-argument lambda whose body depends on an integer tag. It extends Lambda<Any?>(1) and implements Y4.c_2. It also has a secondary constructor that takes an ArrayList and an L.c0_2, swapping them so that tag 20 gets the state as its receiver. Several places use those types raw. Tag 7 casts data to Y4.c_2 to deliver the pending scroll amount, and tag 20 casts the receiver to L.c0_2 to read its value. Y4.c_2 and L.c0_2 now probably take type parameters, so in Kotlin every one of these raw uses is a compile error.

I will write Y4.c_2 as Y4.c_2<Any?, Any?>, both where the class implements it and in the tag 7 cast. Only the argument's type matters there, and the class already works on Any?. For L.c0_2 I will use a star projection, L.c0_2<*>, in both the constructor and the tag 20 cast. That branch only reads .value, so a star projection is enough, and it avoids an unchecked cast to a concrete type.

The branches also need helpers from other packages: the q drag and scroll helpers (a, d, i, n), the overscroll extension e in o, and names from androidx.lifecycle, x0, h0.f, n.d and velocity. Some of these wrap experimental foundation APIs such as OverscrollEffect.applyToScroll, so I will opt in to ExperimentalFoundationApi for the whole file instead of annotating each call. Several imports share a simple name, for example d and h. Each call site still needs a look to confirm it resolves to the intended one.

A test should confirm that the file compiles. It should also check that tag 7 zeroes the pending value before invoking the callback, so the value is delivered once. Finally, it should check that tag 20 still reads the state's value.